The UI test for opening a loan type's info screen from My Loans depends on "Installment" appearing second in the loan-type list. It does not check how many types are listed, and it does not cover the first entry. The test should instead use the first type, "Vamino" with id lt-1. It should confirm the list has exactly two types, that the first card's title is correct, and that its info icon opens the general info screen.

Right now the test in MyLoansTest seeds info for "lt-2" as "Installment". It opens My Loans with the "loan-types" fixture and taps the first group container. It then waits for the view holder at adapter position 1 of the LoanTypeSelectionFragment recycler, checks its title, and clicks imgInfo. Tying the check to position 1 assumes a particular order and never says how many types exist. If that ordering changes, or the list gains or loses an entry, the test either fails or still passes without anyone noticing. It probably makes more sense to pin the first item, which is present whenever the list renders anything. Asserting the item count at the same time catches a list that is empty or has extra entries.

So I will point setLoanTypeInfo at "lt-1" with the title "Vamino" and a top description that matches a one-payment loan. The wait, the cast to LoanCallbacks.LoanTypeViewHolder, and the title check all move to position 0, and I add an assertion that adapter.itemCount is 2. I keep the existing LoanGeneralInfoFragment wait as the proof that the tap navigated. I still need to check that the "loan-types" fixture actually lists lt-1 first as "Vamino" and has exactly two types, because nothing else in the test changes to support that.